The item row for the extra-charge grid declares its state fields and its composer with unclear type names (G.i0_2 for the two state holders, G.m_2 and G.q_2 for the composer). A reader cannot tell what these objects are, and the code is not checked against the Compose runtime API it actually relies on. I want the row, and its sibling lambdas across the dialogs, to use the real Compose runtime types, so the code is readable and type-safe. Rendering and skipping behaviour must stay exactly as it is.

Today ExtraChargeItemRow stores selectedState and expandedState as G.i0_2. In invoke it casts p3 to G.m_2 and then, at every use, casts it again to G.q_2. That second type is what calls changed(scope), changed(index), skipping, skipToGroupEnd and startReplaceableGroup. All of those are members of androidx.compose.runtime.Composer, so Composer can stand for both G.m_2 and G.q_2. I do not need a concrete implementation class. The two state fields become MutableState<*>. I use a star projection because the row does not fix the value type at the type level.

I am keeping the control flow as it is. The dirty-bit checks stay the same: mask 0xE selects the changed(scope) path, mask 0x70 selects the changed(index) path, and the skip needs (dirtyWithIndex and 0x2DB) == 146 together with skipping. The existing comments on those values stay accurate. After this change the inner casts to Composer are redundant, but they are harmless and keep the edit mechanical. I can tidy them separately. Other sites that construct this row need to pass MutableState values. The same substitution runs through ExtraChargeLambda, LicenseContent and QrSyncCardLambda, and there G.h0_2 maps to MutableLongState. Any remaining files that use these aliases probably need the same treatment before the build type-checks, and I still need to search for them.

A test should confirm that behaviour is unchanged. With changed 0, when neither scope nor index has changed, dirty comes out as 18. The row then draws and opens the group with key -68439757. The row skips only when changed supplies bit 0x80 and the composer reports skipping.